The track-list fragments keep their TrackLoader in a field named `repository`, and some onCreate comments mention "super.d" instead of super.onCreate. Both mislead readers. The field name should say what the object is, and the comments should name the real call, with no change in behaviour.

In CategoriesFragment2 the private field `repository` holds a TrackLoader. onCreate builds it before calling super.onCreate, and loadTracks calls getLikes on it. The same field name appears in ListTracksFragment, PagedTracksFragment, CategoryTracksFragment and GridTracksFragment. Calling it a repository suggests a data layer these classes probably don't have. Renaming it to `trackLoader` matches the type. Since the field is private in each class, the rename stays inside each file. Any other subclasses of TrackListFragment still need a look for the same name.

Three of the sibling classes also have onCreate comments that say "super.d". Those should read super.onCreate. In CategoryTracksFragment, "repository" in the comment becomes "the loader". In CategoriesFragment2 only the identifier changes. The order of initialisation stays the same in every class. GridTracksFragment still creates its loader after super.onCreate. Because it's a pure rename, compiling is the real check, and the existing load paths (getLikes, getComments, getChannelVideos, getAlbum, getFolderVideos) should behave as before.